The credit report item binding no longer matches the current item model or layout. The model now exposes the row's type and enabled state under different accessors. The layout's views now go by rootLayout, chevron, title, icon and description. The icon helper's entry point is setCategoryIcon. As a result the binding no longer compiles or binds. It needs to use the current names so the row renders its title, description, icon and visibility again.

Right now the binding reads the item's section and expanded state through getSection() and isExpanded(). It writes to fields named contentLayout, productIcon, titleText, categoryIcon and descriptionText, and it calls ReportIconBinder.bindIcon. These names have drifted from the rest of the code. The item now offers getType() and getEnabled(). The superclass fields are rootLayout, chevron, title, icon and description. The icon binder's method is setCategoryIcon. The same rename is happening in the sibling bindings (search form, address card, single text, marketplace heading), so this file has to follow.

The job is to point the existing logic at the new names and change nothing else. The dirty-flag checks, the null-item fallback and the click listener on mRootCard all stay as they are. One thing to check is that productIcon really maps to chevron in the constructor, so that the view order passed to super still lines up with the bindings indices. Treating expanded as getEnabled() is probably the intended mapping, but I should confirm that the model's meaning matches how the visibility or chevron logic uses it. A test should bind an item and check that the title, description and category icon appear on the renamed views. It should also bind a null item and check that the text clears, and it should confirm that clicking the card still fires the callback.